The track overlay drawer's handler message constants have names that do not match what their handlers do. "msgStart" draws the cover, "msgCover" zooms to level 20, "msgBounds" draws the path, and a mutable "lastIndex" doubles as the fit-to-bounds message. Each constant should be named after its action so the message flow is readable and safe to change.

Today the drawer's constants map to actions in confusing ways. Value 0 is the mutable field lastIndex, which both handlers treat as the zoomToBounds message. msgStart (1) triggers drawCoverOverlay, msgCover (2) triggers zoomTo20, and msgBounds (3) triggers drawPathSegments with a Boolean in obj. msgZoom (4) starts the timed sequence, and msgRemove (5) calls startDrawThread. setGrayMap sends msgStart just to redraw the cover. I plan to rename them msgZoomToBounds, msgDrawCover, msgZoomTo20, msgDrawPath, msgStart and msgStartDrawThread, keeping the numeric values 0 to 5, and to make the value-0 constant a val so nothing can reassign a message id. msgNone and msgFinish stay as they are.

The risky part is reusing the name msgStart with a new meaning. The compiler will not flag a stale use, so I have to check every reference by hand. setGrayMap must switch to msgDrawCover, and PathBuilderThread must send msgStart where it used to send msgZoom. Its doc comment changes too. Both MapEventHandler and MapLoaderHandler need their branches and the messages they post in the sequence renamed. I should also check whether anything still reads lastIndex as a real index. A test should check that each message id reaches the expected drawer action and that the ids stay distinct.